When a block broken with TheDigger2 is checked for the special multi-drop case, the condition compares the same block against the same target twice, joined with an OR. It's confusing to read and looks like a copy-paste slip. Please simplify it without changing what drops.

In TheDigger2BlockBrokenProcedure, once the tool passes the func_150897_b check on the block at (x, y, z), the next condition asks whether that block's func_177230_c() equals Blocks.field_150450_ax's default-state block. It asks this twice, with identical operands on both sides of the ||. The second clause adds nothing, so the whole condition equals one comparison. It only makes the reader wonder whether a second block type was meant.

I'll collapse it to a single comparison against Blocks.field_150450_ax. Behaviour stays the same: the same block matches, and the random 5-or-6 drop branch inside is untouched. The other option would be to guess at a second intended block and add it, but nothing here says which block that would be. Guessing would change the gameplay, so I'll leave that out. A test should check that breaking that block still gives 5 or 6 drops and that other mineable blocks still skip this branch.